The Navigator interface exposes its plain launch methods as startActivity2 and startActivityForResult2. These names look like leftover versions and read oddly at every call site. They should be called startActivity and startActivityForResult, matching the rest of the API, so callers stop writing numbered suffixes.

Navigator declares startActivity2(Class) and startActivityForResult2(Class, int). Its inner implementation just forwards them to startActivityWithExtras and startActivityForResultWithExtras with a null bundle. The "2" suffix was probably there to avoid confusion with AppCompatActivity's own startActivity and startActivityForResult. Those take an Intent, though, not a Class and an int, so the Class-based signatures are distinct overloads and can share the plain names. I'm renaming rather than adding aliases because keeping both would leave two names for the same call.

Every implementer and caller has to move together. That means PageHostAdapter's overrides, BaseActivityKt's delegating overrides, and call sites such as LoginActivity, ProfileTabFragmentV2, EditUserFragment and AddressAddFragment. Other implementers and callers probably exist and still need a look. In BaseActivityKt I need to check that the override resolves to the Navigator method and not to Activity's Intent overload. The main thing to verify is that the project compiles and that calls still route through the extras methods with a null bundle.